Our Kotlin-interop classes return the unit value through an unclear alias, `Vc.x_2.a`, where `kotlin.Unit.INSTANCE` is meant. This makes the code hard to read and ties it to a type name that says nothing. They should return the standard Kotlin `Unit` singleton directly and consistently everywhere.

In `MovingInformationJsPrimaryAction`, `invoke` builds the action through `i(...)`, passes a local `Vc.x_2 unit` into `action.l(unit)` and returns that value. The suspend body `l` calls `jsInterface.onCancel.invoke()` and then returns `Vc.x_2.a`. Both places mean "no result", so I am switching the local's type to `kotlin.Unit` and both values to `kotlin.Unit.INSTANCE`.

I am not adding a shared helper constant, because every caller of these `Function` interfaces probably expects the real Unit singleton. A helper would just be one more alias. The same substitution has to go into the many other lambdas that return `Vc.x_2.a`, such as the NoOp and Empty actions, the Composable wrappers and the event handlers. It also covers `PointScreenStateMapper`, which passes the value into `l`.

One thing still needs a check: whether anything compares the return value by identity with `Vc.x_2.a`. If so, `Vc.x_2` and `kotlin.Unit` must be the same type, or that comparison would break. A test should invoke the action and assert two things: that `onCancel` fires once, and that the result is the same object as `kotlin.Unit.INSTANCE`.